The quiz screen's field and local variable names are hard to read and misleading. The question label is called Qusti. The score and lives labels are called Score and Lives, which look like type names and sit right beside the int counters score and lives. The dialog's "next question" button is held in a variable called playAgen, and the saved date string is called ss. I want these renamed so each name says what it holds and follows normal Java casing. Nothing the player sees and nothing written to the database should change.

The activity keeps TextView fields for the question, the four answers, the timer, the score and the lives. Ini wires them up with findViewById. The question code sets the question text from the randomly chosen QuModule. After each answer the activity writes the score and lives counters into their labels. When the game ends it builds a day-month-year string and passes it to AddNewScore along with the score.

The problem is purely the names. Score and Lives are capitalised like classes and differ from the int fields score and lives only by case. That makes something like Score.setText(score + "") easy to misread. Qusti is an unclear name for a question label. The local button in the dialog is called playAgen, but it is found by the id nextQu and it moves on to the next question. The local ss says nothing about holding a date.

I'll name the TextViews by role plus a Txt suffix: quTxt, scoreTxt, livesTxt. That matches the existing timerTxt field and the layout ids qu_text, score_txt and lives_txt. The button becomes nextQu to match its id. The date string becomes date.

I could also rename Ans1 through Ans4, Ini and the class name PlayeingAct, since they have the same casing or spelling problems. Renaming the class would probably touch the manifest and other activities, though, and the answer fields are used in many places. I'm keeping this to the names that cause confusion and leaving those for a separate pass. Only local and private names change here, so no layout ids, resources or other classes need editing.

The work is making sure every use is updated. Each of these fields has to be renamed at its assignment in Ini and at its use in either the question display or the post-answer label refresh. Any use I miss becomes a compile error rather than a silent bug, because the old names stop existing. The risk I watch for is that score and lives differ from the old Score and Lives only by case. A careless search and replace could hit the int counters and break the scoring logic. I'll rename by symbol, not by text, and then check that score + "" and lives + "" still read the ints.

Behaviour should not change, so no new test is needed. A manual check should confirm that the question and answers appear, and that the score and lives labels update after each answer. Tapping the next-question button in the dialog should still dismiss it. The saved score row should still carry a date in the same unpadded day-month-year form.